Paged list screens (weekly evaluations, message board, address list, health records, mother helper) each hard-code a page size of 10, and the message presenter reloads with a literal 10 after a delete. The page size should come from one shared app-wide value, so changing it is a single edit.

Right now WeeklyEvaluationActivity keeps a private pageSize of 10 next to its page counter, which starts at 1 and drives load-more. ClassesFindMessageActivity, AddressListActivity, HealthRecordActivity and MotherHelperActivity each carry the same literal. MessagePresenter also passes a bare 10 when it refetches page 1 after a delete. If one copy changes and another doesn't, the refresh-after-delete size and the normal paging size can drift apart. I'll point each of these at a single PAGESIZE on BaseConstant in the webservice package, which I'm adding there, and import it where needed.

The value stays 10 for now, so behaviour shouldn't change. The comment in MessagePresenter still says "10 items". That's accurate today but could go stale if the constant ever changes. Other paged screens probably carry their own literal 10 too and need a search. A test should pin down that requests from these screens, including the post-delete reload, use the shared page size with page starting at 1.